In the mortgage/house-sale dialog, three things go wrong. The sell/mortgage button stays enabled after moving to the next property. Selling a house leaves the displayed house count stale. Clicking an empty property row crashes trying to parse a blank number. Each should behave sensibly so players can't act on the wrong property.

Right now btnext_click advances indexCourant and fills in the next property, but btvent keeps whatever enabled state it had for the previous selection. A player can then press it and mortgage or sell something they never picked. I disable btvent at the start of btnext_click, so it only comes back once a row is clicked and verif runs again.

In the 'V' branch, the sale decrements the house count through Mc[...].setnbM((byte)-1), but label M1 still shows the old number. Refreshing M1 from Mtps.getnbM() keeps the display in line with the board. T1_click calls Integer.parseInt on M1's text, which throws when the row is empty. Returning early on an empty M1 avoids that without touching verif. Tests should check three things: btvent is disabled after btnext, M1 reads "1" after a sale, and clicking a blank row does nothing.